The view-binding classes look up child views by calling ViewBindings.findChildViewById with the id first and the root view second. The update-dialog, title-bar, empty-state and other bindings need to call it with the root view first and the id second. Until every binding follows that order, they stay out of step with the lookup helper, and the lookups may not compile or find the views.

In ViewUpdateDialogSimpleBinding's bind method, each child lookup inside the missingId block first sets id to an R.id constant. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null. That covers btn_update_cancel, btn_update_sure, tv_update_content, tv_update_title and view_line. The helper probably expects (rootView, id). The sibling bindings use the same (id, rootView) order, so this is a project-wide convention mismatch, not a one-off.

I will swap the two arguments at every call site and leave everything else alone: the id assignments, casts, null checks and break logic. That keeps the same id feeding the missing-view error message. LayoutCustomSpinnerLayoutBinding passes the R.id constant directly rather than the local, so it gets the same swap in that form. Plain-View lookups such as view_line and titleLine need no cast and need the same fix. Any remaining binding classes with the old order must change together. A test should inflate each layout and check that every field resolves, and that removing a view makes bind fail and name the right id.